The shared decoding code names its recognition hint type, barcode-type constants and matching method with single letters such as p, x.g_3 and a. Nobody can tell which symbologies the Code 128-family decoder accepts, or what a checksum branch tests for. The code should use descriptive names everywhere, and behaviour must not change.

Right now Decoder.supportsFormat takes a p and calls hint.a with seven x constants. The same letters appear in the checksum factory, the filter type lists and MultiPassDecoder's decodeSegments signature. Reviewers have to guess that x.g_3 means Code 128 and that a is a membership test. That guessing makes mistakes easy, especially in the ordered checksum chain, where the first match wins. So I am switching to the descriptive recognition-side names: a hint type, a type-constants holder and a matches method. I am doing it across every file that imports the old letters rather than wrapping them locally, because a partial rename would leave both vocabularies in use.

Each constant has to map one-to-one so the accepted set stays the same. For supportsFormat that set is CODE128, GS1_CODE128, SCC14, EAN14, SSCC18, AUSTRALIAN_POSTE_PARCEL and SWISS_POST_PARCEL. One thing to watch is the filters package, which defines its own BarcodeTypes class. Any file touching both probably needs a qualified name. A test should check that supportsFormat is true for exactly those seven types and false for others, such as CODE39.